The add/edit quote screen has several problems. Quote dates always use a fixed day-month-year pattern and ignore the date format the user picked in settings. When an item in a quote is opened for editing, its price does not come through, and its tax type and unit are lost. Deleting a quote from its edit screen does nothing. A quote with no due date shows a bogus date in the generated PDF. Quotes should follow the user's date setting, keep item details, delete when asked, and show "-" when there is no due date.

Right now `dtValue` is read from `dueDaysMap` under "date_format_value". That map comes from `settingManager.getDueDays()`, so the key is probably never there. Then `sdf` is built with a hard-coded "dd-MM-yyyy" anyway, so `dtValue` has no effect. The date format belongs with `settingManager.getDateFormat()`. I'll read it from there and pass `dtValue` into the `SimpleDateFormat`, so screen dates and the PDF follow the setting. One thing to check: if `getDateFormat()` can return a null pattern, the constructor will throw. I need to confirm the settings always hold a default pattern.

The item click listener builds the bundle for the item editor with the key "item_Price". The invoice screen sends "item_price", and so, probably, does the editor that reads it. So the price is dropped. I'll fix the key and also send "tax_type" (from `isInclusive()`) and "unit", the way the invoice fragment does. That way an edited line keeps its inclusive/exclusive tax and its unit instead of falling back to defaults.

The delete result is handled under request code 113. The delete confirmation is probably started with 123, so the `is_delete` branch never runs. I'll change the case to 123. I still need to check which code the delete dialog is actually launched with, so the two match. The quote list will then trash the quote by its id and reload. It should not remove a row by position, because a new quote has no row yet.

For due dates, a bill with no due date is stored with 0. In the edit path I load `dueDateMillis` but leave `isHaveDue` alone, so an edited quote with no due date is treated as having one. I'll set `isHaveDue = dueDateMillis != 0` there, matching the invoice fragment. In the PDF, "Due Date:" will print the formatted date only when `isHaveDue` is true, and "-" otherwise; formatting 0 gives the epoch date, which is the bogus date users see. Tests should cover: a quote with a due date of 0 prints "-"; a non-zero due date prints in the chosen format; a non-default date setting changes both screen and PDF dates; the item editor gets price, tax type and unit; and a confirmed delete reaches the target with the quote id.